The registration UI tests crash instead of waiting when a step's view does not exist yet. The register flow swaps what it shows between the phone step, the nickname step and the gender/job step, and the "mine" tab on the main screen may not be in place right after the tab is clicked. During those moments a lookup can find nothing, and the polling waits throw a NullPointerException. The resume check has the same problem once the phone field is no longer on screen at all. The tests should wait calmly and check for absence correctly.

In RegisterActivityTest, each TestSupport.waitUntil condition that looks up a view dereferences findViewById(...) directly: isShown() for edt_nick after the code is entered, isShown() for radio_girl after the nickname is submitted, and, on MainActivity after tapping menu_mine, a cast of mine_name to TextView followed by a read of its text. All of these assume the view already exists. When the screen has not yet shown the next step, findViewById probably returns null. The condition then throws inside the polling loop, and the wait never gets a chance to retry. The last test reopens the register screen for a user who is part way through and asserts that edt_phone_number is not shown. If that view is no longer in the hierarchy, this assertion also fails with a null dereference instead of passing.

I'll add a small helper, shown(Activity, int), that returns true only when the view exists and isShown() is true. Every wait on a view uses it, including the mine_name wait, which short-circuits before the cast and the getText call. Making it static and taking an Activity lets the same helper serve both RegisterActivity and MainActivity. For the resume case, "not shown" really means "not present", so assertNull on edt_phone_number states that exactly. I won't use shown() there, because it would also pass if the field were inflated but hidden, and that would weaken the check. This needs the assertNull and android.app.Activity imports. I'm keeping assertFalse imported, since the file probably still uses it elsewhere.

The tests should pin down three things. The flow moves from phone, to nickname, to gender and job, then to the main tab with the nickname shown. Waits tolerate views that appear late. A resumed registration opens on the nickname step and has no phone field at all.